The sheet shape mediator type and the `ActionHandler` interface are moving to new packages, and `ShapeMenuActions` still imports them from their old locations. Once they move, this class stops compiling. It should build against the new locations while the shape-menu behaviour for spreadsheets stays the same. That includes the special handling when the selection is not exactly one object of type 22.

`ShapeMenuActions` imports `SheetShapeMediator` from `app.sheet.shape` and `ActionHandler` from `doc.api.action`. In the `case 0` branch it checks whether `mainControl.getShapeMediator()` is the sheet mediator. It also checks that an object is selected and that the selection is null, not length 1, has a null first entry, or has a first entry whose type is not 22. When all of that holds and `subCommand` is neither 4332 nor 4932, it takes the sheet-specific path. `ChartAccess` pulls the same mediator from `app.sheet.shape.core`. So two import paths exist for what is probably one type, and I need to point both at the single relocated type. `ActionHandler` likewise resolves from its new text-editing package.

I keep this a pure retargeting. The `instanceof` test swaps type and the surrounding condition is left as it is. I considered checking through an interface or a flag instead, but that would go beyond a rename. `SheetView.getSelectionMediator()` probably has to return the relocated type for `ChartAccess` to compile, and that still needs a look. Other renames, such as `ControlState` becoming a property-state class in the position panels, move with it. A test should confirm that a sheet mediator with a multi-object or non-type-22 selection still enters the branch, and that other mediators do not.